The admin session result screen draws its widgets (buttons) before the custom panel content. The box, text and status message end up painted over the buttons, which look hidden or obscured. The buttons should render on top of the screen's own content, and the background should be drawn only once, behind everything.

Right now `render` calls `renderBackground` and then immediately calls `super.render`. The base Screen renders its renderables (the buttons) at that point. After that, my code draws the box, wrapped text and the centered status string, so all of that lands on top of the widgets. The base `render` probably also triggers a background pass of its own in this version. If it does, simply moving `super.render` to the end would blur or darken over my content.

So I'll override `renderBackground` as a no-op. That stops the base class from drawing the background during `super.render`. At the top of `render` I'll call `super.renderBackground` explicitly so the real background is still drawn once, first. Then I draw the custom content, and finally call `super.render` so the widgets are painted last. A check should confirm that the buttons appear above the panel and that the background isn't doubled or drawn over the text.